The fragments that carry structured data through Bundles as JSON depend on several in-house Gson wrapper types from the `unnamed` package. These wrappers all do the same job but expose different entry points, such as `create()`, `gson` and `createGson()`, and one class uses a JSON builder of its own. Each of these screens should produce its Gson the same plain way, so the wrappers stop being a dependency and the save/restore code is uniform and easy to read.

In `UserPassengersFragment`, the countries-to-identity-cards list is written to `onSaveInstanceState` as a JSON string under "EXTRA_COUNTRIES_TO_IDENTITY_CARDS_LIST". When saved state is restored, it is read back with `GsonFactory().create()`. The sibling fragments use the same pattern through different wrapper members. `TicketBookPassengerChooseFragment` also calls `create()`, `TripsListFiltersFragment` uses a `gson` property, and `BusLayoutFragment` calls `createGson()`. `PointClusterItem` goes through a separate `JsonBuilder().build()`. The plan is to call Gson's own `GsonBuilder().create()` at every one of these sites and drop the `unnamed.GsonFactory` import. I'm not adding a new shared helper, because that would just be one more wrapper in place of the old ones. In `PointClusterItem`, I'll also have the class implement the maps library's `ClusterItem` in place of `MapMarkerItem`.

The main risk is that a wrapper configured its Gson in some non-default way, for example with a naming policy, type adapters, date format or null handling. Serialization and deserialization both switch at the same time, so JSON written and read by the new build stays consistent with itself. Still, I need to check what the factories configured, because a JSON string saved by the old build and restored after an update would be affected if the formats differ. A good test round-trips a `CountriesToIdentityCardsList` through a Bundle and checks that it comes back equal, and does the same for `TripsList`, `BusLayout` and a parcelled `PointClusterItem`.